On the pay detail screen, the step indicator cuts off the date text under the last step's circle. Also, when new steps are set, the view keeps its old height until something else triggers a layout. The indicator should fit every step, including that last date, and resize as soon as its steps change.

Right now onMeasure in StepIndicatorView computes the height as the full circle diameter, plus one lineHeight per gap between steps, plus padding. The time text is drawn with its baseline 20dp below each circle's centre. For the last step that text goes past the bottom of the circle, so it falls outside the measured height and gets clipped. The fix is to measure from the first circle's top to the last circle's centre: one circleRadius plus the gaps. Then add the 20dp baseline offset and the rounded-up descent of timePaint, so no descenders are lost. The second problem is that setSteps only calls invalidate(), which redraws but never measures again. Because the height depends on the step count, it also needs requestLayout(). The empty-steps path still falls back to super.onMeasure.

In PayBindTest, on the inactive detail screen with six steps, I'll lay out the decor view. Then I'll assert the indicator is at least (12 + 5*40 + 20) dp tall, which assumes a 12dp radius and 40dp lines. That lower bound leaves out descent and padding, so it isn't fragile. After calling setSteps, I'll assert isLayoutRequested.